The discover filter settings screen still depends on a set of helper classes from a generic `common` package: its own event bus, filter store, category item type, logger, string helpers and resource ids. The rest of the discover feature uses the app's shared category model, shared filter utilities and the standard greenrobot event bus. The screen should use those same pieces. Then the filters a user applies are stored where discover reads them, and the "filter applied" notification reaches the open discover tabs. The screen's behaviour should otherwise stay the same.

Today the fragment imports ArtistFetcher, CategoryMap, EventBus2, Logger2, the ResourceIds groups, SearchFilters, StringUtils and TicketItem2, all from a package named `common`. When the user taps apply, it tracks the filter, calls restoreFilterState, pops the back stack and posts a FilterAppliedEvent through EventBus2.getDefault(). restoreFilterState clears SearchFilters.getInstance(). It stores the CategoryMap from the intent only when the HAS_APPLIED_CATEGORY_FILTERING extra is true, and otherwise turns category filtering off. It stores the start and end dates only when the date extras are present, and otherwise turns date filtering off. The expandable-list adapter and the select-all and all-selected helpers treat every category as a TicketItem2.

The problem is that these types sit apart from where the discover feature now lives. The upcoming and popular tabs are moving to register and unregister with org.greenrobot's EventBus.getDefault() in onResume and onPause. A post on a separate EventBus2 instance would probably never reach them. The fragment therefore has to post FilterAppliedEvent on that same default bus. The filter values must also go into the store the tabs and presenter read. As far as I can tell that is DiscoverSearchFilterUtils.getSingletonInstance(). Its operations are clearFilters, setCategoryFilters, setResultsFilteredCategory, setDateFilters and setResultsFilteredDate. The category items become com.obrenor.app.model.category.Category inside the shared CategoryMap. ArtistFetcher is also gaining a loader that returns that CategoryMap, so the adapter's data and the fragment's types have to agree.

I could keep EventBus2 and SearchFilters as thin wrappers that forward to the real classes. That would leave two names for one bus and one store, though, and the next person would have to know which is which. Since the tabs are already switching to the greenrobot bus directly, the cleaner approach is to point the fragment at the shared types everywhere. The switch from TicketItem2 to Category is mostly mechanical. The fragment only uses getId, getParentId, getLabel, isSelected and setSelected, plus the CategoryMap methods getParentCategories, getSubCategoryList and getCategoryParent. I still need to check that Category and the shared CategoryMap expose exactly those, with getId returning something that fits getGroupId's long return type.

A few details need checking before I trust the swap. The intent extra keys stay exactly as they are, so whatever builds the intent keeps working. The date values are passed as Long.valueOf boxes, so setDateFilters must accept Long parameters. StringUtils.isEmpty is called on a List in several places, so the shared StringUtils needs an overload for collections that also treats null as empty, as the existing comment in getChildrenCount expects. FilterAppliedEvent and its subscribers probably need a look too. Their handlers must carry greenrobot's @Subscribe, or delivery silently fails.

Behaviour has to stay the same in the parts I'm not redesigning. Toggling a parent through the check-mark area still sets all of its subcategories to the parent's new selection state. Toggling a child still leaves the parent selected if any child, including the toggled one, is selected, and deselects it when none is. selectAllCategories and allCategoriesSelected still walk parents and then children. Logger2 and ArtistFetcher move to com.obrenor.app.util and com.obrenor.app.ws, and the ResourceIds groups move to the library's ui common package. Anything else in this file that references them just follows the new imports.

A test should drive the apply path with an intent that has the category map and the applied flag set, and check that the shared filter store receives those categories. A second intent without the flag should leave category filtering off. The date extras should be covered the same way, both present and absent. A subscriber registered on EventBus.getDefault() should receive exactly one FilterAppliedEvent per apply. Adapter tests should pin the parent-and-child selection rules using Category items, so the type change can't quietly alter them.